The video tag editor's "more" menu and its backup helper are hard to read and easy to break. The popup menu, the file-info dialog and the delete confirmation all use near-identical names, and one of them hides another inside the delete handler. Other locals have misleading names like `photoFolder`, `songFile` and `nullPointer`, or numbered ones like `e6`/`e7`. I want this code to read clearly and to match the naming already used in the image tag editor, so the two screens can be maintained side by side. Nothing users see should change.

The click handler for the overflow button in the video tag editor builds a dialog called `PopList` with the play, delete and file-info entries. The file-info entry builds a second dialog, `PopList1`. The delete entry first calls `PopList.dismiss()` and then declares a new local `final Dialog PopList` for the confirmation. Inside that anonymous `onClick`, the first `dismiss()` reaches the captured menu dialog because the new local is not in scope yet. Every later `PopList`, including the one in the cancel and OK listeners, means the confirmation dialog. It compiles and behaves correctly, but only because of where the declaration sits. Anyone who moves that line or adds a call above it will silently dismiss the wrong dialog.

So the main point is to give each dialog its own name: `moreDialog` for the anchored menu, `fileInfoDialog` for the centred info popup, `deleteDialog` for the confirmation. The image tag editor already uses `moreDialog` and `fileInfoDialog`, and its view fields are getting descriptive names too. Following that scheme here keeps the two editors parallel. I could instead move the dialog construction into helper methods, and the code invites it, since both editors repeat the same window setup. But that means choosing a shared home and signature for the helpers, and it mixes structural change into what should be a no-risk rename. I'm keeping this to names.

The other renames follow the same idea. `Delete`, `OkButton` and `CancelButton` become lower-case `deleteView`, `okButton` and `cancelButton`. The info fields become `fileNameView`, `pathView`, `lastModifiedView` and `fileSizeView`. The throwaway `name` and `path1` strings go away by passing `file.getName()` and `file.getPath()` straight to `setText`. The catch variable `nullPointer` really catches any `Exception`, so it becomes `e`. In `copyToBackup`, `photoFolder` is actually the video file, `substring` is only another reference to `videoPath`, and `songFile` is the backup's file name. These become `videoFile`, a direct use of `videoPath`, and `fileName`. The `e6`/`e7` handlers are separate catch blocks, so both can be `e`.

The edge cases to keep intact: the name split still takes everything after the last '/', and keeps the whole path when there is none, because `lastIndexOf` returns -1 and adding one gives 0. The `FileOutputStream` still truncates an earlier backup with the same name. The delete confirmation still dismisses in every case, including when the file is already gone. The `lastModifiedView` lookup and the `play` view keep their current behaviour. I'm not filling in the video's last-modified date here because that is a behaviour change. I'll note it separately, since the image editor does fill that field.

Nothing outside these methods should need to change. The renamed items are all locals or parameters inside one class, and `videoPath`, `mediaFolder` and `FormatUtils.formatFileSize` keep their names. I still need to check that no other code in the class uses a local called `videoFile` or `fileName` that the new names could collide with. I also need to confirm that the anonymous classes now capture only effectively final locals, as before.

Since behaviour should not move, a test should pin down the observable flow. Opening the menu and choosing file info shows the file's name, full path and formatted size. Choosing delete closes the menu and opens a confirmation. Cancel closes only the confirmation. OK deletes the file and closes it. For `copyToBackup`, a path like "/sdcard/Movies/clip.mp4" should produce "clip.mp4" under `mediaFolder` with identical contents, overwriting any existing file with that name.